The calculator's net income figure is wrong. It takes the period's total salary but subtracts only one month of social insurance, never subtracts income tax, and subtracts the deduction amount instead. Net income should be the take-home pay over the whole selected period.

Today `yearSalary` is the monthly salary times the month count parsed from `selectedPeriod`, with a fallback of 1. `netIncome` is then `yearSalary - totalInsurance - deductionAmount.value!!`. `afterTax` is computed as `monthlySalary - totalInsurance - tax`, so `totalInsurance` and `tax` are per-month amounts. Net income therefore mixes a multi-month gross with single-month insurance and leaves out tax. It also subtracts the deduction amount, which probably only lowers taxable income rather than pay. The `!!` can also throw if that value is null.

I'll pull the parsed month count into its own `months` value, so the same figure drives both the annual salary and the net income. Net income becomes `yearSalary` minus `(totalInsurance + tax) * months`, which matches `afterTax` times the months. An unparseable period still falls back to 1, giving a single month's take-home. The page test should use a period of 12 with a 15000 salary and pin `netIncome` to an exact value (134070).